Toast calls across the app pass the bare number 1 as the duration, and view visibility is set with raw integers. Readers have to know that 1 means a long toast. Use the named framework constants instead so intent is clear, with behaviour unchanged.

In MoneyTransferResponseListener3 every Toast.makeText call passes 1 as its duration: after removing a beneficiary, when showing the server's error description, and in the catch block. A comment even has to explain that 1 is Toast.LENGTH_LONG. The same pattern runs through the other response and error listeners. Some of them, such as LoginErrorListener and MobileRechargeResponseListener, also pass 0 and 8 to setVisibility. I'll swap in Toast.LENGTH_LONG, View.VISIBLE and View.GONE. These constants hold exactly those values, so nothing changes at runtime. I'm not adding a shared helper, because a plain constant swap keeps each call site readable and the change small.

Files that newly use View need the android.view.View import. This file only uses Toast, which is already referenced, so it needs nothing new. The leftover comment about 1 meaning LENGTH_LONG becomes redundant, and I'll probably trim it. No behavioural test is needed beyond confirming that the build compiles and the toasts still show as long.